When the explore tab's nearby-places look-up is cancelled, for example because the user navigates away or the screen's scope ends, the cancellation gets swallowed and the call quietly returns an empty list. Cancellation should instead stop the caller as usual, while real network or HTTP failures still yield an empty list.

Right now fetchNearbyPlaces wraps the api.get call on "/api/places/nearby" in a catch of Exception and returns emptyList<PhotoNearbyPlace>() for anything thrown. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the function treats it like a failed request and returns normally. The caller then keeps running as if it had an empty result, and structured cancellation breaks.

I'll keep the broad catch, since every other failure should still fall back to an empty list. As the first thing in the handler, I'll rethrow the exception when it is a CancellationException, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the catch to HttpError, because other exception types may also be thrown. The traveller's card look-up in the same part probably has the same pattern and is worth checking. A test should cancel the calling job during the request and assert that cancellation propagates, and it should also confirm that an HttpError still returns an empty list.